The test covering a reply that is sent once and a second reply that throws uses hand-written lambdas in place of the real reply path, so it never checks how the action runner works with the actual channel handler. The channel handler should be usable wherever a reply channel is expected, and the test should prove this end to end.

Today aliveReplySentOnceAndThrowingReplyOnlyLogs feeds `run` two fake ReplyChannel lambdas. One is `sent::add`, and the other throws an IllegalStateException with "Reply already submitted" to mimic a duplicate reply. That only shows the runner tolerates a lambda written to act like the handler. channel.ReplyHandler, which wraps a MethodChannel.Result and throws on a second submit, is what really enforces single replies, but it isn't a ReplyChannel. So the test can't pass it in. I'll make ReplyHandler implement bridge.ReplyChannel with a `success` override that delegates to `submit`, which keeps the once-only guard in one place instead of copying it.

In the test I'll build a single ReplyHandler over a MethodChannel.Result whose `success` appends to `sent` and whose other callbacks do nothing. Running twice with the same guard must still produce exactly one reply, `List.of(map)`. Then running with a fresh ReplyGuard through that same handler sends a second reply, which the handler rejects by throwing. The test should pin down that the runner only logs that throw, that `sent` still holds only `map`, and that `second.replied` is true.